The circle test suite repeats two pieces of setup word for word across several test classes. One builds an activity intent from a screen class and key/value string extras. The other forces the wheel picker dialog to measure, lay out and draw, then taps its confirm button. CirclePostingTest, CircleTopicsTest and CircleUserCentreTest each carry their own copies. When the picker's drawing needs change, or the way extras are passed changes, every copy has to be edited the same way. The tests should share one definition of each, so they stay consistent and read more simply.

In CirclePostingTest there is a private static `screen(Class<? extends Activity>, String...)`. It creates an Intent against `RuntimeEnvironment.getApplication()` and walks the varargs in steps of two, calling `putExtra(extras[i], extras[i + 1])`. At the end of `pickLabel` there is a block that also appears in CircleTopicsTest. That block takes the latest ShadowDialog's decor view, measures it at 720 EXACTLY by 1280 AT_MOST, lays it out at its measured height, draws it onto a 720×1280 ARGB_8888 bitmap canvas, and clicks `R.id.view_wheeltime_sure_btn`. The draw step is what lets the wheel settle on a value before confirmation, so it cannot simply be dropped. CircleTopicsTest's `open` and CircleUserCentreTest's `open` each build the same intent inline before calling `Robolectric.buildActivity`.

The problem is duplication, not behaviour. There are three copies of the intent loop and two copies of the wheel ritual. They have drifted only in naming: `screen` here, inline code in the others. The 720/1280 numbers and the confirm button id are magic values that must stay identical everywhere.

CircleTestSupport already holds the shared static helpers these tests import, such as `login`, `newUser`, `post`, `detail`, `CIRCLE` and `waitFor`. So it is the natural home for two more. The first is `intent(screen, extras...)`, with the same odd/even pairing semantics. The second is `confirmWheel(Dialog)`, which does the measure/layout/draw and then clicks confirm. I could have made `confirmWheel` fetch `ShadowDialog.getLatestDialog()` itself. I won't, because CircleTopicsTest has to act on the dialog before confirming: it calls `setInitPosition(2)` on the `LoopView` first. Passing the Dialog in keeps that possible. I also keep each class's own `open` wrappers, since they return different things (an ActivityController in one, a ListView in the other). Only their intent-building body moves out.

Edge cases stay as they are. An odd-length extras array still throws out of bounds on the last key. Extras remain strings only. The helper keeps the existing dimensions exactly, so picker behaviour in the tests does not shift. CircleTestSupport now needs imports for Activity, Dialog, Intent, Bitmap, Canvas and `com.zhongyizonghe.R`.

In this file that means adding the static imports for `confirmWheel` and `intent`. It also means dropping the now-unused Bitmap and Canvas imports and deleting the private `screen` method. The three call sites switch to `intent(...)`, and `pickLabel` ends with `confirmWheel(ShadowDialog.getLatestDialog())`. Probably the Dialog import in this file is still used elsewhere; I'll check before touching it. CircleTopicsTest loses its Bitmap/Canvas and RuntimeEnvironment imports. CircleUserCentreTest loses Intent and RuntimeEnvironment. Other suites may have similar copies worth a look, but I'll keep this to the circle tests.

No new test is needed, because the refactor is pinned by the existing ones. They should still pass as before. Posting a reply with a gallery picture and publishing a topic and a vote both depend on the label wheel confirming. The topic-page jump to "3/3" in CircleTopicsTest depends on `confirmWheel` honouring the preset init position. The user-centre lists depend on extras arriving intact.